getUsedPercent in StorageUtils catches IOException, but nothing in its storage-stat code probably throws that checked exception, so the class likely fails to compile. Failures that can actually happen there are also not handled. I want the method to build and to handle those real failures through its existing fallback.

getUsedPercent seeds a result with rand.nextInt(), reads storage figures inside a try block, and in the catch prints the stack trace and returns that seed. The handler catches IOException. The try body most likely calls only File and StatFs methods, and none of them declare IOException. The compiler probably rejects a catch for a checked exception that is never thrown, which blocks the build along with the other cleanups under way. The errors that can really surface there are unchecked. For example, StatFs probably throws IllegalArgumentException for a path it cannot stat.

I could drop the try entirely, but then any such error would escape to callers that currently get a value back. I could catch only IllegalArgumentException, but I haven't confirmed that nothing else in the loop throws, so I catch RuntimeException. That is broader and will also swallow null-pointer errors, which is a trade-off to note. The fallback path stays unchanged, and the comment naming the exception must be updated to match. The java.io.IOException import becomes unused and goes. A test should confirm that the class compiles and that an unreadable path makes the method return through the catch instead of throwing.